The edit screen for service ads misbehaves in several ways. Opening an ad with photos freezes the screen while thumbnails download, and one failed thumbnail leaves the progress dialog up forever. When a save is rejected, the spinner stays and the next button stays disabled. Refreshing the ad after an edit counts as a view. Phone fields can collide, and picking a region can crash when there is no town field. A failed photo delete leaves the screen stale. Editing should stay responsive, keep photo order, recover from errors and refresh the ad correctly.

Right now the thumbnail setup loops over `serverPhotos` and calls Ion's `asBitmap().get()` for each one. That is a blocking call. It runs in the same flow that has just shown `progressDialog`, so it probably runs on the UI thread and stalls the screen once per photo. It also has a real failure mode. When `get()` throws `ExecutionException` or `InterruptedException`, the catch only prints the trace. `thumbsCallbackCount` never reaches `serverPhotos.length()`, so `buildEditData()` never runs and the dialog never hides.

I want to use Ion's `setCallback` with a `FutureCallback<Bitmap>` instead. The callbacks can arrive in any order. If I appended to `photosInitialIds` and `photosInitialBitmaps` inside them, the order would follow whichever download finished first, not the server order, and the id and bitmap pairs could drift apart. So I capture `total` and keep fixed-size arrays for bitmaps and ids, indexed by the loop position. Every callback increments the counter whether it succeeded or failed. Once the count equals `total`, I walk the arrays in order and add only the entries whose bitmap is non-null, keeping each id with its bitmap. Then I build the edit data and hide the dialog. A failed thumbnail is simply left out rather than hanging the screen. I still need to check what happens to the counter and the lists if this load path can run twice; probably it runs once per screen open.

In the photo-button code, a delete button for a server photo gets the photo id. A new local photo's button currently keeps whatever id it already has. I set it to `View.NO_ID` explicitly so nothing later reads a new photo as a server one. I still need to check how the delete handler uses that id.

The delete-photo response only calls `getUpdatedAd()` when the outcome is "success". Otherwise the screen silently keeps stale state, so I refresh in both cases and let the server decide what remains. The submit handler has a similar gap. A response without a success outcome falls through with the dialog still showing and `next_btn` disabled. I add the same error dialog the JSON-exception branch uses, hide the progress dialog and re-enable the button. In `getUpdatedAd`, a `RequestParams` with `no_counter` is built but `null` is passed to `ApiRestClient.getRaw`. I pass the params so the refresh does not count as a view.

When building the phone items, the entry is stored under "phone_" plus `phoneKey`, but the key is never advanced at that point. A later phone would reuse the same key and overwrite the entry in `items`, so I increment it after storing. When a region's child data has towns, the code reads `items.get("town")` and writes to it without checking it for null whenever the towns list is non-empty. In forms with no town item that throws, so I guard on it being non-null.

Tests should pin down several behaviours. Thumbnails finishing out of order still land in server order with matching ids. A failing thumbnail is skipped and the dialog still closes. Zero photos deserves a look, since with no callbacks the completion block never fires; that matches the old loop, but I should confirm the empty case is handled before this branch. A non-success submit re-enables the button. The refresh request carries `no_counter`. Two phones produce two distinct keys.